In the common-menu fragment, the method that rebuilds the favourites grid from saved preferences and posts the favourite ids to the server is called initData2, and the string it builds is called js. Neither name tells a reader what the code does, which makes the broadcast receiver that calls it hard to follow. I want the names to describe their purpose, with no change in behaviour: the same list is refreshed and the same request is sent.

Right now initData2 clears mFavList, refills it from MenuHelper.getPreferFavoriteList(), joins each item's getItemId() with a trailing comma into js, and trims the last comma with substring. It then posts the result as the commonNo parameter to WebUrlUtils.addCommonIcon. The only caller I need to handle is RecyclerUpdateReceiver.onReceive, which calls the method and then notifyDataSetChanged on the adapter. Since the method persists favourites to the server, I'm renaming it saveFavourites. I'm renaming js to commonNo so it matches the request parameter it fills. I'm updating the in-code comments that mention js so they stay accurate. The javadoc above the method already describes the behaviour, so it can stay as is.

This is only a rename. I'm not fixing the empty-list case, where substring(0, -1) throws, the exception is caught, and the empty string is still posted. Changing that would change what the server receives, and that's outside this task. I'm also leaving the string concatenation alone rather than switching to a joiner, to keep the change small. The method is private, so it can't be called from other files, and the receiver is the only call site I'll update here. A quick search for any remaining initData2 reference is still worth doing. A useful test would check that a broadcast to the receiver still refreshes mFavList and posts "3,7" for ids 3 and 7.